When a network request times out, the app never shows the "Problema de conexao" retry prompt, neither the Snackbar nor the AlertDialog. Users are left with no chance to try again. Timeouts should be recognised so they get the retry option.

In CustomCallback's failure handling, the code checks whether the Throwable is a java.util.concurrent.TimeoutException. If a view layout is available it shows a Snackbar with a "Tentar novamente" action; otherwise it builds an AlertDialog asking whether to try again. Retrofit runs over an HTTP client, and I expect that client to report read and connect timeouts as java.net.SocketTimeoutException. That is an IOException, not a concurrent TimeoutException. So the instanceof check probably never matches, and the retry UI never appears.

I'll switch both checks, the Snackbar branch and the dialog branch, to SocketTimeoutException and swap the import to match. I'm keeping the exact-type check rather than widening it to IOException. That way other connection failures keep whatever handling they get now. I should still look at the rest of that handling, since what happens for non-timeout throwables isn't settled here. A test should feed onFailure a SocketTimeoutException and assert the retry prompt appears in both branches. It should also check that an unrelated exception does not trigger the prompt.